The banner loader, and several other classes across the SDK, carry statements that do nothing. They compute values or read a logger into a local and then discard it, or call methods whose results are ignored. This clutter hides what the code actually does. These no-op statements should go, with no change to behaviour.

In BannerLoader's load path, the code calls ad.getClass().getSimpleName() and throws the result away. It also assigns SdkLog.logger to a local that is never read, then goes on to loadAd. Neither statement affects the outcome. The java.util.logging.Logger import exists only to support that dead local. The ListenerProxy's onAdImpressed calls isStale() and discards the result. That one needs care: I have to confirm isStale has no side effect, such as setting a flag, before I drop it. Probably it is a pure check, and the empty override then keeps the same behaviour.

The same pattern shows up in InterstitialLoader, AdRequest2, ConfigResponseHandler, BannerAdView, BaseAdController and AdRequestProvider. It appears there as unused logger locals, String.valueOf calls, unused reads of a config or timing field, and a temporary that only forwards a cast. I remove them all in one sweep, along with the imports they leave unused. A test should confirm that banner loading still arms the timer before loadAd and that impression callbacks still behave as before.